The bind-phone screen is only a placeholder that shows its title text and nothing else. A reader cannot enter a phone number or submit it. It should work like the other account screens: a title and back button, a phone field, and a submit action that closes the screen on success or shows the server's refusal.

Today BindPhoneActivity is a bare AppCompatActivity. Its onCreate sets a lone TextView showing bind_phone_title as the content view. Its start helper builds an Intent itself. There is no input, no back button and no call into UserViewModel, so the user center can open it but the reader can do nothing there. The login, bind-email, reset-password, profile and about screens all share one frame in AccountActivity: a title, an info line, optional fields and a submit button, plus an actionResult observer that toasts and finishes on success. So I'll make this screen extend that frame rather than wire its own layout and observer. It sets titleRes to bind_phone, puts bind_phone_title into infoView, shows a single field with phone_hint, and returns a submit that calls userViewModel.bindPhone with the trimmed first input. start delegates to open.

The old file comment calling this the smallest form of the book detail no longer fits, so I'll replace it. A test should open the screen and enter a number. On submit it should check that the backend records the phone and the activity finishes. It should also check that a refused bind toasts the server's message and leaves the screen open.